Several subviews keep values in fields whose names say the wrong thing. In the bank-card choice page, the product id read from the `proId` extra sits in a field called a URL. The names should say what each field holds, so readers don't misjudge the request.

In `BankCardChoiceSubView`, the view-building code reads `ExtraKeys.proId` from the controller once and stores it in `requestUrl`. The choose-bank click handler then passes that field to `ApiRequests.loadProductById`. The value is a product id, not a URL, so anyone reading the click handler gets the wrong idea of what is being sent. I am renaming it to `productId`, which matches the key it comes from and the method it feeds. The sibling views already get the same treatment: `token` in `BindBankCardSubview` becomes `productId`, and `ResetPasswordSubView`'s swapped-looking `authToken`/`phoneNumber` become `phoneNumber`/`verifyCode`.

This is a rename only, so behaviour must not move. The id is still read once when the view is built, and the existing comment says later changes to `proId` are ignored. `BindBankCardSubview` re-reads on every refresh, and it is tempting to align the two. That would change when the value is captured, though, so I am leaving the timing alone. A test should pin down that `loadProductById` still receives exactly the `proId` attribute value present when the view was built.